Entering the intermission screen between rounds is not being recorded in the app's Firebase analytics, so we cannot tell how often players reach it or see its promotions. When the intermission shows, an "intermission" event should be logged to the app's analytics, and the intermission screen test should prove it.

Right now the intermission test seeds a brand and two promotions, shows the intermission 70 seconds ahead of server time, and waits only for the first promotion and the "01:10" countdown. Nothing checks analytics. Elsewhere the app is moving to Firebase-backed analytics. In the review prompter test, the old AnalyticsTracker argument gives way to a SharedStateHolder that holds the FirebaseAnalytics instance and a coroutine context, built "as the container builds it". That comment says events are launched on a scope, so logging is probably asynchronous. The screen's entry needs to go through that same path so it reaches Firebase.

In the test, I take FirebaseAnalytics.getInstance(app) and clear its recorded events before showing the intermission. That way leftovers from setup or earlier steps can't satisfy the check. Because the event may land after the first frame, I fold "intermission" into the existing waitFor condition rather than asserting it afterwards, and rename the wait so a timeout says what was missing. The rest of the test (the visible elements, the call to action opening the venue's link) stays the same. The production wiring that logs on entry still needs to be done alongside.